The booking test helpers mix two kinds of code. There are booking-specific form steps, and there are generic screen steps: tapping a view, taking the latest popup, laying out a list row, and following to the activity a screen started. The generic steps live in the booking support class `Forms`, even though tests outside booking need them too. Some of them only wrap `Screens` calls. Tests end up calling the same action through two classes. The generic steps should have a single home next to the other screen helpers, and the booking form helpers should keep only what is about booking, payment and coupons.

`Forms` currently holds the extras and field-filling steps for the booking, payment and coupon jobs. It also holds a set of screen-level utilities. `tap(View)` just calls `Screens.tap`, and `tap(Activity, int)` finds the view and taps it. `latestPopup()` asks the application shadow for the latest popup window and asserts that one is shown. `row(RecyclerView, int)` measures the list at 1080 wide and at most 4000 tall, lays it out and returns the holder's item view. `follow(Activity, Class)` takes the next started activity's intent, asserts its component class name, and opens it through `Screens.open` with the extras. None of these know anything about bookings. The reservation helpers reach them through `Forms` only because that is where they ended up.

I want these in `Screens`, which already owns `tap` and `open`. `Forms` keeps its form steps and calls the moved helpers by static import of `Screens.tap` and `Screens.latestPopup`. I considered keeping thin delegates in `Forms` so callers would not change, but that keeps two names for one action, and the aim is one home. So I drop them and move the callers. Since `Forms` no longer reads started intents or calls `shadowOf` directly, its imports of `Intent`, `PopupWindow`, `RecyclerView`, `RuntimeEnvironment`, `shadowOf` and the assert statics go. `tapForToast` keeps working through the imported `tap`.

Callers have to change with it. `Reservations.follow` should wrap `Screens.follow`, and its javadoc link should point there. Its `placed`, `row` and `open` move to `Screens.tap`, `Screens.latestPopup` and `Screens.row`. `ReservationJobsTest` and `BookingTest` switch to `Screens` too. Where `BookingTest` checks the started details screen by hand with `shadowOf(form).getNextStartedActivity()`, a `Screens.next` that asserts the class and returns the intent is tidier. `Screens` itself has to gain `latestPopup`, `row`, `follow` and an activity-plus-id `tap` with the same assertions as before, so the failure messages such as "a popup is shown" and "… is opened" still explain what went wrong.

This also seems a good point to make the package booking test go through the package screen, `ServicePackageInterfaceActivity`, tapping plus and next and following to `SetTheOrderActivity`, instead of opening the form with prebuilt extras. That screen listens on the event bus, so the test has to unregister it afterwards, or a later test's event would open a form again. The existing tests are the check: booking, payment and reservation flows should pass unchanged in behaviour with the helpers reached only through `Screens`.